Parsing substituters or harvesters in a data-correlating text attribute field crashes with a NullPointerException when the field has no text searcher. Parsing should finish cleanly in that case, so fields without a searcher can still load their substituters and harvesters.

Both parsing routines in DataCorrelatingTextAttrField build up a list while looping. One adds entries through addSubstituter, swallowing IllegalArgumentException. The other is parseHarvesters. At the end, each routine unconditionally calls m_textSearcher.addExistingRegions(list). When m_textSearcher is null, that final call throws, even though the list itself was built fine. I don't know for sure when the searcher stays null; probably some subclasses or initialization orders never create one. That still needs a look.

The smallest fix is to guard both calls with a null check and skip the region registration when there is no searcher. Creating a searcher on demand is another option, but that would bring in behaviour the field may not want. A test should run both parsing paths with a null searcher and expect no exception and the substituters still added. It should also check that, when a searcher is present, it still receives the regions.